The game view model exposes the signed-in user's own id under the name `userId2`, or `getUserId2()` from Java. The "2" says nothing about whose id it is. The game room screens also pass other users' ids around as `userId`, so call sites that compare or combine the two are easy to misread. That affects following, gifting, seat handling and joining voice channels. Please give the accessor a name that plainly means "the current user's own id" and update every caller and comment. Behaviour must not change.

The view model has one accessor for the local user's id, and the game room code reads it everywhere. The room activity uses it in several places:
- when an audience member's complaint succeeds, it passes the id to the live and loading layouts;
- when leaving the mic, it looks up the user's own seat through the title layout;
- it asks the friend suggestion view for the follow list;
- it passes the id as the second argument to `queryAttentionStatus` and `follow`, both through `Long.parseLong`;
- it uses the id as the sender in `dispatchGift` for the cheap gift;
- it puts the id into the "count_down" stat entity.

The RTM activity uses the same id to log into RTM, join the RTC channel, track "rtc_join_result", and decide whether a gift message targets the local user. The top and title layouts compare it with a seat's `userId`. The Kotlin join flows use it in stats and in the not-ready audience check.

The id itself is correct. The problem is the name. `userId2` suggests a second id, or some alternative to a `userId`, and it gives no hint that it means "me". `onUserCardShown(String userId)` and `onUserProfileClick(String userId)` make this worse: they take another person's id and pass it next to `getUserId2()`. A reader has to go to the view model to learn which is which. The "2" suffix probably exists because a `userId` member already lives nearby. I still need to check the view model before choosing the new name, so that it does not clash.

I'll rename the property to `selfUserId`, which Java sees as `getSelfUserId()`, and update every caller in the same pass. I considered adding the new name as an alias and keeping the old one. That would leave two names for one value, and the confusion would stay. Writing a comment on `userId2` would also leave the call sites unreadable. A plain rename is a mechanical change the compiler fully checks for Java and Kotlin callers. Any leftover use of the old name breaks the build instead of slipping through.

Behaviour has to stay exactly the same. Every guard keeps its form: the `TextUtils.isEmpty` checks before `Long.parseLong` stay as they are, so parsing still happens only on a non-empty id. In the join flows, an empty id still never matches a user in the list. That means audience is still posted as true when the id is empty, and the comments there should say so under the new name. The `GameTitleLayout` comment that names the accessor also needs to follow the rename, otherwise it points at a method that no longer exists.

Beyond this activity, the rename has to reach:
- `GameRoomRtmActivity`, including the login, join and logging lines;
- `GameUserTopLayout`, both the avatar tagging and `setMicStatus`;
- `GameTitleLayout`, both the click routing and the `GameUserDialog` bind;
- both join-flow extension functions;
- the view model declaration itself, plus anything else that still references the old name.

I'll also search for the old name in strings, logs and docs, since the compiler won't catch those.

For tests, the main check is that the project compiles with no remaining references. A focused unit test on the join flows should pin down the audience logic: with a room whose status is at most zero, an empty self id posts audience true, and a self id present in `users` posts false. The same test should cover the matching case in the friend-room flow. A quick manual pass through follow, gifting, exit mic and joining the RTC channel would confirm that the same id still reaches each call.